Checking whether WeChat is installed is split across separate helper classes, and the share and login code each use a different one. Share error handling should use the same shared app utility as login, keeping its current tips.

Today the share listener's onError, when the platform is WEIXIN or WEIXIN_CIRCLE, calls WeixinUtils.isWeixinInstalled on mActivity.get(). It shows "检查到您手机没有安装微信，请安装后使用该功能" for 3000 ms when WeChat is missing, and "分享失败" for 1500 ms otherwise. The login helper goes through WechatUtils instead, so the same check lives in two places. I am moving both callers onto the common AppUtils class in com.libs.core.common.utils. I am not keeping WeixinUtils, because having one place for this check is the point of the change.

Here I only swap the import and the call, so the dialog texts and durations stay exactly as they are. One thing needs a look. WxLoginHelper calls AppUtils.isWeChatInstalled, while this code calls isWeixinInstalled. AppUtils has to actually expose the name used here, or the two calls should be made to match. The null-activity case is unchanged, since mActivity.get() is still passed through. A test should check that both WeChat platforms still pick the "not installed" tip or the generic failure tip correctly.